The VIP presenter's request chains for the VIP list and VIP payment call single-letter methods named `a` on the observable. This is hard to read and probably doesn't match the standard reactive API the project builds against. The chains should say plainly that they apply the scheduler transformer and then subscribe the observer, as the other presenters should too.

Today both requests in VipPresenter, "open/vip/vipList" and "open/vip/pay", take the observable from HttpUtils.Companion.post and call `a` twice. The first call gets `new Transformer<String>().configSchedulers()` and the second gets an anonymous CommonObserver. One overloaded name covers two different jobs, and only the argument type tells them apart. The reader can't see intent, and the calls probably don't resolve against the real Observable methods. I'll name them for what they do: compose for the transformer and subscribe for the observer. I'll leave the endpoints, parameters, the no-argument configSchedulers and the observer bodies as they are.

The same pattern appears in BuyRecordPresenter, VipActivePresenter, UserPresenter and MainPresenter. MainPresenter also needs its odd annotation and callback names fixed, so I'll go through them all together. A test should confirm that each request still runs through configSchedulers, that the observer's doOnError and success callbacks fire, and that the subscription is still handed to the presenter.